String building and fragment-transaction setup across the codebase run through an opaque helper, `androidx.activity.d_2`. Its name says nothing about its purpose, which makes the code hard to read and review. Call sites should use plain Java string concatenation and ordinary FragmentManager calls, and their output must stay exactly the same.

In `loadSchedules`, the selection clause is built by calling `d_2.c("suggested = ", suggested ? 1 : 0)`. When `unsyncedOnly` is set, `d_2.g` appends " AND synced = 0 ". The other call sites follow the same pattern: `c`, `e`, `g`, `h`, `i` and `z` build strings, and `b(fm, fm)` starts a fragment transaction. Nobody reading these can tell the result without opening the helper. I'm inferring from how each call is used that they are all concatenations or `beginTransaction()`. I'll confirm that against each `d_2` method before relying on it.

I'll replace each call with `+` concatenation or `fragmentManager.beginTransaction()` rather than rename or document the helper, because the replacement reads directly and the helper adds nothing. The schedule clause has to stay "suggested = 1" or "suggested = 0", with the synced filter following it exactly. Tag strings such as "CLICK_TAG_ORG_FIELD-" + indexOrg + ":" + indexField are parsed in `onTextChanged`, so their shape must not drift. Where `d_2` is imported, that import goes too, and the comment in LaunchErrorActivity that mentions `d_2.h` needs rewording. A test should check the SQL selection for all four flag combinations and the exact tag strings.